SdkSessionManager's accessors carry names that do not match what they hold: the init-finished flag is read as getRealNameRequired, the init state as getResultCode, and the login-view latch as consentRequired. Callers such as the deep-link dispatch read misleadingly. The accessors and their callers should be named for what they really mean.

Today dispatchDeepLink checks SdkSessionManager.getInstance().getRealNameRequired() to decide between recording the deep-link event at once and parking it in the session until consumePendingDeepLink sends it. That getter only returns initFinished, so the logic is right but reads as a real-name check. The same is true for getResultCode, which gives 1 once init has finished and 0 otherwise, for setConsentRequired/getConsentRequired, which back the loginViewShowing latch, and for getDialogManager, which is a duplicate of getGdprStatus. Some comments across the codebase, such as the ones in BusinessPlatform and DeviceInfoProvider, exist only to explain these mismatches, and this file's Javadoc repeats the misleading getRealNameRequired name.

I want to rename instead of adding aliases, so that the misleading names are gone. That means renaming in SdkSessionManager to isInitFinished, getInitState, setLoginViewShowing and isLoginViewShowing, and dropping getDialogManager. Then I update every caller: EventFilter, LifecyclePlatform, RecordPlatform, BusinessPlatform, DeviceInfoProvider, Constant, the login callback code, and the tests. Behaviour must not change. The existing assertion in StartTest on the init state equalling 1 should keep passing under the new name.